The update coroutine's fourth branch still follows the old item flow. It reads a key from the config provider, loads 20 items from the shared item repository, resolves them, and wraps the result through the shared token holder. This screen is meant to show top streams for whoever the default tracker currently identifies, with their collaborations attached. It should get back a plain list of those streams instead of a token-holder wrapper. Suspension and resumption must keep working so the screen can still refresh without blocking.

In branch 4 the state machine does the following. It takes `TokenHolder.shared` and `ItemRepository.shared` and parks them in `firstArg` and `secondArg`. It calls `t.load(20, this, key)` with a key from `ConfigProvider.get().key()`. On resume it calls `t.resolve(loaded, true, this)` and returns `s.fromItems(...)`. Label 1 restores both objects from the fields. Label 2 restores only the token holder to finish the wrap. The request itself needs to change. The data should come from `HttpClient`: `fetchTopStreams` with 20 and the default tracker's `currentId()`, then `attachCollaborations(list, true)`. The branch should return a copy of the list, and the token holder drops out entirely.

The old repository calls take the continuation as an explicit argument, so they fit this hand-written state machine directly. The `HttpClient` methods are probably ordinary Kotlin suspend functions, so I can't just pass `this`. I could restructure the whole coroutine, but that would touch every other branch. Instead I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `COROUTINE_SUSPENDED` check and the label-based resume unchanged. Only the client still needs parking, in `secondArg`, and it is cleared before the second call as before. This branch no longer writes `firstArg`. I still need to check that nothing else reads it after this branch.

There are two edge cases. The old casts allowed a null list, but the new `as List<*>` casts throw on null. I want to confirm that `attachCollaborations` never yields null. The cast to `List<Stream>` is unchecked, so it needs a suppression. A test should cover three things. First, the branch requests 20 streams using the tracker's current id. Second, the result has collaborations attached and is a fresh list. Third, the coroutine resumes correctly through labels 1 and 2 when either call suspends.